SelectedNodes is hard to follow because its fields, constructor parameters and loop variable use short, unclear type names. They should read as what they are, a semantics node, its configuration, an id filter and an int set, and behave exactly as today.

Today the constructor takes an oi1 node and an mh0 filter. It stores node.d as nodes and lists the node's children through oi1.j(4, node). It sizes nodesMap (an mv0) to the full list length and adds each child's f id only when filter.a accepts it. The logic is fine. The problem is that the type names give no hint that nodes is a semantics configuration, f is a node id, or nodesMap is an int set. I want to rename these types to descriptive names and leave the data flow alone. I won't restructure, for example by sizing the set to the filtered count, because that would change behaviour in the same step.

The fields are public, so every caller that names the old types also has to switch, and that needs a look across the project. The j call keeps its mask argument of 4. A test should check that nodesMap holds exactly the ids the filter accepts and none of the rejected ones, and that nodes is the parent's configuration.